On the visa order screen, the country tabs and the swipeable news pager are not checked against each other in the test. Swiping the pager to a page should check the matching tab and highlight it in yellow. The test should cover this so that a regression there is caught.

The test in VisaOrderTest already pulls to refresh and waits for the list to reach 10 items. It then clicks the third tab and expects the Japan product list. Nothing in it checks the other direction, where moving the ViewPager with id vpNewsList should update the RadioGroup of tabs. It only tests that clicking a tab loads a country's products. So if the page-change listener gets lost or the tab colouring breaks, nothing fails.

I'll drive the pager directly with setCurrentItem(1) on the view found through visaFragment(), rather than simulating a swipe gesture. That is simpler and goes through the same listener path. Then I'll assert that tabs.getCheckedRadioButtonId() equals 1, which assumes the tab buttons' ids match their indices, and that the second tab's text colour is R.color.c_yellow. I'm placing this before the existing click on tab 2. That click then also shows that a tab click still loads its products after paging has checked another tab.